The VM has no native backing for the ej.bon.Immortals API. Programs that call setImmortal, isImmortal, freeMemory or totalMemory cannot run. Objects made immortal should never be collected and should leave the regular heap. The immortal heap's size limit should be enforced, with OutOfMemoryError when it is full.

The JavaNativesPoolConstants interface holds the pool of native method signatures the VM resolves, written as class/method(descriptor). Today it ends with the ResourceInputStream natives and Immutables.getImpl. Nothing from ej.bon.Immortals is listed, so those calls have nothing to bind to. I am adding the four signatures with their exact descriptors: setImmortal(Object) returning Object, isImmortal(Object) returning Z, and freeMemory() and totalMemory(), each returning J. They go at the end of the array. That way the indices of the existing entries probably stay stable, if anything elsewhere depends on position.

The table only names the natives. The implementations still need writing in the VM: moving an object into an immortal area, reporting membership, and tracking the size. The collector must treat immortal objects as roots that are never freed, and weak references to them must not be cleared. A test should check several things. setImmortal returns the same object, and the regular heap's free memory grows by its size. isImmortal is false for a fresh object. The data survives collections. Filling the immortal heap throws OutOfMemoryError, and a later setImmortal does not throw a second error.